On devices set to a locale such as Bengali (Bangladesh), the home screen's date-based messages stop working, and the special-day greetings never show. The date comparison should behave the same whatever the device's locale, and a test should cover this.

Right now MainActivity builds formattedDate with a SimpleDateFormat("dd-MM-yyyy") that takes the device's default locale. It then compares that string against fixed dates written in Latin digits, such as "14-04-2021". Under a locale like bn-BD, the formatter probably emits Bengali digits, so none of those comparisons can match. The message then falls back to a generic path. I'd rather not rewrite every hard-coded date string, and I don't want to convert digits after formatting. Pinning the formatter to Locale.US fixes the digit problem at its source. The time zone stays the device default, so the message still changes at local midnight. I'll update the comment to say the digits are always Latin.

In MainActivityTest I'll set the default locale to bn-BD and check the result for April 14, 2021. The message should start with "আজ" and the Latin-digit date "14-04-2021", followed by the Bengali text already used for that day. The test also needs the java.util.Locale import. Setting the default locale might leak into later tests, so that still needs a look.